The sequence helpers are spread across several utility holders: SequenceUtils, SequenceOps and SequenceUtilsKt, with filterTrue next to filter and ListSequence next to SequenceWrapper. Callers are inconsistent and hard to follow. We want one consistent sequence utility surface, used the same way everywhere, with no change in behaviour.

Here, in DispatchFunction22, the third of the five fields is built by wrapping aliases in a SequenceWrapper (byte 2), wrapping that again with byte 7, and joining through SequenceUtils.joinToString with "," and the default mask 62. The five fields are then joined with "#". The sibling call sites are moving their sequence operations onto SequenceUtilsKt: toList, toSet, filter, drop. This call is one of the leftovers pointing at the old SequenceUtils holder, so I repoint it to SequenceUtilsKt.joinToString with identical arguments. The outer CollectionUtils.joinToString stays as it is.

The "," and "#" separators have to stay distinct, since the comment relies on that. I need to check that SequenceUtilsKt.joinToString has the same parameter order and the same meaning for mask 62, so that prefix, postfix and the transform still take their defaults. A test should pin the exact joined string, with several aliases and with no aliases, before and after the switch.